In the scan guide screen, the local holding the step text view is named `stepTv0`. The trailing digit suggests more numbered views that don't exist, which makes the code harder to read. The name should simply describe the single view it holds.

Right now `ScanGuideActivity` looks up the `R.id.scan_guide_tv1` TextView into a local called `stepTv0`. It then hands that view to `SpanTextHelper.setClickableText`. That makes only the `scan_guide_step_click_1` text clickable, and the click calls `AppLauncher.openApp` with the package `jp.naver.line.android`. The `0` suffix carries no meaning, because there is only one step view here and it doesn't match the `tv1` in the resource id. I'm renaming it to `stepTv` and updating the one place that uses it as the last argument to `setClickableText`.

Nothing in behaviour changes. The same view, text and click handler are used. I'm giving the same treatment to `tv1` in `PcGuideActivity`, which becomes `contentTv`, so the guide screens follow one naming style. I'm not touching the layout ids, since other code may still reference them. Because this is purely a rename, no new test is needed. It's enough to confirm that the project compiles and the clickable step link still opens the app.